The account interface only lets the app verify codes, register, log in and out, refresh user info and rename the user. The personal-info screen also needs to change the temperature unit, the time zone and the avatar (from an uploaded file or an image URL), and to look up the app's configured link for a business code and key such as "faq" or "logoff". The account layer should offer all of these so the screen stops failing on missing operations.

Today IUser ends at updateUserInfo and reRickName, and reRickName takes a plain IResultCallback. The personal-info cells need more: a temperature-unit choice, a time-zone change, avatar updates, and a domain lookup for links like FAQ and account deletion. So I am widening the interface with setTempUnit, updateTimeZone, uploadUserAvatar, updateAvatarWithImageUrl and queryDomainByBizCodeAndKey. I am also switching reRickName to IReNickNameCallback, because that is the callback type the UI callers use. ThingUser, which implements IThingUser, gets the same signatures.

The unit numbering is easy to get wrong. The interface documents 1 as Celsius and 2 as Fahrenheit, while the chooser dialog's positions start at 0, so the caller adds one. Avatar upload can fail before any request is made, for example when the file cannot be read, and that has to come back through the callback's onError. On success, the user the cloud returns replaces the stored one. Every other implementer of IUser probably needs the new methods too, and that still needs a look. A Robolectric test should rename the user to "Kim" and confirm both the stored user and the row show it. It should also pick Fahrenheit and check that the choice is kept once the cloud accepts it.